The click listener's switch cases all name their casted target `this$0`, whether it is a ChatFragment, a MoreDialogFragment or a StartActivity. The name is unclear and says nothing about what each branch is working with. That makes the delete, tip and privacy-close paths harder to read and review. Sibling listeners such as the tips, rename, search/send and privacy-agree ones have the same problem. Each branch's local should have a name that says what it holds, and behaviour, analytics events and error messages should not change.

In `onClick`, each case casts `target` to a concrete type and stores it in a local called `this$0`. Case 0 treats it as a ChatFragment and opens a chat with `chat_tips_lesson_2`. Case 1 treats it as a MoreDialogFragment: it tracks "message_delete", launches the session delete on the view model scope if `uiState` is non-null, and always dismisses. The default case treats it as a StartActivity, tracks "privacy_close" and finishes. The same odd name stands for three unrelated types. That is the whole problem. The logic is fine.

I'm giving each branch a name for its role: `fragment` for ChatFragment, `dialog` for MoreDialogFragment and `activity` for StartActivity. I use the same names in the sibling listeners so the convention matches everywhere. I could extract each case into a typed helper method, but that changes the structure. It also raises ordering questions around the coroutine launch and `dismiss()`. A plain rename is enough to fix readability. I'm leaving the literal "this$0" passed to `Intrinsics.checkNotNullParameter` unchanged, so any null-check failure message reads as it did before. Each case body is its own brace block, so the new names can't collide across cases. The delete lambda captures `historyViewModel` and `uiState`, not the renamed local, so the capture is unaffected.

A test should pin down unchanged behaviour. Case 0 calls `openChatWithTips` with the lesson 2 string. Case 1 tracks "message_delete", launches the delete only when `uiState` is non-null, and calls `dismiss()` either way without waiting for the delete. The default case tracks "privacy_close" and calls `finish()`. The same checks apply to the other renamed listeners. The remaining ones outside this set probably still need a look.